On the group-buy list in the mall, pulling down to refresh clears the rows while the new page loads. A tap that lands on a row in that moment points at data that is no longer there. That tap should do nothing harmful, and the list should then reload its first page and stay usable for opening a group-buy detail. Separately, the home screen's group-buy cell must show the label "今日团购" so users can recognise it, and the tests should guard both.

The current group-buy test loads rows until the count matches `washes.size()`. It clicks the footer to load more and checks the count is unchanged. Then it calls `performItemClick(null, 2, 2)` and expects the second wash's id to be stored and `MalmGroupDetailActivity` to open. Nothing covers a pull-to-refresh with a tap arriving while the data is emptied. That gap matters because the item click handler probably indexes straight into the backing list. I still need to check the handler and guard it against a position past the current data.

To reproduce the race, I drive the list with raw touch events. First I record a row's position from `getChildAt(1).getY() + 5`, before the refresh empties anything. Index 1 is probably the first data row after a header. Then I send a down at y 10 and an up at y 200 straight to `onTouchEvent` as the pull. After that I dispatch a down and up at the recorded row position, as a normal tap would. I feed the pull through `onTouchEvent` so the list's own drag handling sees it directly. The tap goes through `dispatchTouchEvent` so it follows the real click path. Once the list has reloaded, the test waits until `dataRows` equals 4. The existing item click then still has to open the right detail, which shows the reloaded page is consistent. The car-insurance agency test gets the same pull-then-tap check, so this is probably a shared list behaviour.

For the home screen, I read the first child of `R.id.tg_rl` as a `TextView` and assert its text is "今日团购" before the existing click check. That pins the label the user actually sees, not just the click target.